The cache interceptor's response headers have no effect. When online, responses should carry a zero max-age so fresh data is always fetched. When offline, they should allow stale cached data for four weeks. Today the intended Cache-Control rewrite is silently discarded, so offline caching does not behave as designed.

In CacheInterceptor, after chain.proceed(request), the code checks NetworkUtils.isNetworkAvailable(). It then builds a modified response via response.newBuilder(). When online, that copy gets "public, max-age=0" and the "Retrofit" header removed. When offline, it gets "public, only-if-cached, max-stale=" with four weeks in seconds and "nyn" removed. But Response is immutable, and the built result is thrown away. So what comes back from the interceptor is the untouched network response, and none of these header changes reach the cache.

The smallest fix is to make response a var and assign the built copy back to it. That way the existing return of response picks up the new headers without reshaping the method. The earlier request-rewriting branch probably already follows this pattern for the request. A test should check the Cache-Control header of the returned response in both the online and offline states, and that the named header is stripped.